The mem cache transformer is meant to log whether a response comes from the memory cache or from a successful network call. Neither message ever appears, so cache hits and network successes cannot be told apart in logs while debugging.

In MemCacheTransformer, the memCache.getValueIfCached() branch and the upstream branch each have a doOnSuccess whose lambda just builds a string template ("Use mem cache - skip network for ..." and "Network request successful for ..."). The string is built and thrown away, so nothing is logged. That is why only the Timber.e on network errors shows up. The fix is to pass those same strings to Timber.d. Debug level suits them because they are routine flow messages, unlike the error branch.

The concat/first-value behaviour, the retryWhen with ExponentialBackoffFunction, and the memCache::storeValue callback stay as they are. Each message is logged only on success of its own branch. Since getValueIfCached() feeds toObservable(), it probably completes empty on a miss, so no cache message is logged then. That is fine. A test could plant a Timber tree and check that one debug line comes out on a cache hit and another after a network success.